With track compression set to 0, the logger still drops fixes whose course has not changed at all, so a straight run at compression 0 records nothing new. Compression 0 should keep every fix that moved; a turn of exactly the threshold should also count.

In update, a new fix is accepted only when two things hold. First, its distance from lastPoint must be strictly greater than a compression-scaled bound. Second, headingDifference must lie strictly between (compression * 2) * 1800000 and 648000000 minus that amount. At compression 0 the lower bound becomes zero, so a fix on an unchanged course has a headingDifference of 0 and fails "> 0". Compression 0 therefore still filters straight-line movement, which defeats its purpose.

I'll make both heading comparisons inclusive. At compression 0 any heading then passes. At higher compression a turn of exactly the threshold (4 degrees at compression 2, as the comment says) is accepted, so I'll reword the comment to "at least". I'm leaving the distance check strict, so a fix that has not moved is still rejected even at compression 0. The test should switch to compression 0, feed a fix that has moved on the same course, and check that the track log grows by one.